The peer we advertise for ourselves over Wi-Fi P2P reports a fixed app version, code 640 and name "3.28.04", whatever build is actually installed. Other devices therefore see stale version information after each release. The advertised version should always match the running build.

The `mePeer` getter builds a `Peer` from the analytics `jfid` and a `JFApp` constructed with the literal version code 640 and the name "3.28.04". Nothing updates these when the app version changes, so every release after that one misreports itself to peers. Any peer-side logic that compares versions, for example to decide whether to offer the app for sharing, probably acts on wrong data.

The fix is to read the version code and name from the generated `BuildConfig` for this package and import it. That keeps Gradle as the single source of truth, and it avoids querying `PackageManager` at runtime, which would need a `Context` this top-level property does not have. I still need to check that `JFApp`'s parameter types match `VERSION_CODE` (Int) and `VERSION_NAME` (String). A test should assert that `mePeer` carries the same code and name as the running build's `BuildConfig`.